When a guest tries to buy game credit on the game-recharge confirmation screen, they are sent to the old member-login screen. The other entry points now use the newer login screen. This screen should send guests to that same login screen, so that login works the same way across the app.

Right now ChargeGameNextFragment checks whether the user is logged in before charging. If not, it shows "请先登录" and jumps to UserLoginFragment from obvara.consumer.user.ui, with the title "会员登录". The login flow now lives in LoginFragment under obvara.consumer.user.login. CartCouponFragment, ShoppingCartFragment and LocalBusinessFragment are being moved to it in the same step. If this screen keeps the old class, guests end up on a different login screen, or the build breaks once the old fragment is gone. Whether that happens still needs a look.

The fix is to swap the import and the jump target and leave everything else alone. The toast and the "会员登录" title stay as they are, and so does the logged-in branch. I also want to grep the rest of the project for any remaining UserLoginFragment references. A test should pin this down: an unauthenticated charge attempt shows the toast and opens a container hosting LoginFragment.